The avatar loading in RehearseAdapter2 chains calls such as l.c(mContext).a(...).c(drawable).a(drawable) and a transform array of type e. It is unclear what each call does, and it probably does not build against the Glide library the project uses. Rows should keep the same avatar behaviour: circular head image, letter badge while loading or on failure, and the group icon otherwise. The same problem exists in the other adapters.

When the row has a member, RehearseAdapter2 builds a CenteredTextDrawable with the head letter and its colour. It then runs a chain through com.bumptech.glide.l, passes that drawable to two unnamed calls, applies a CircleTransform inside an array of type e, and ends with a.(ImageView) on reserveHead. Otherwise it loads R.drawable.rehearse_group through .e(). With names like these, nobody can tell which drawable is the error image and which is the placeholder. They probably also fail to resolve against Glide's public API. I am mapping the chain onto Glide's named methods, matching the order used in the sibling adapters: with, load, .c becomes error, .a(drawable) becomes placeholder, the array becomes BitmapTransformation[] passed to transform, and the last call becomes into. In the fallback branch, .e() becomes fitCenter. I am rewriting the calls in place and not adding a shared helper, so that behaviour stays one-to-one and each change is easy to review.

The same mapping has to go into ReserveAdapter, ReserveAdapter2, RehearseAdapter, MemberSelectAdapter (.j/.d with a resource id become error and placeholder), MemberSearchAdapter3 and MemberJoinAdapter, and the l import becomes Glide. A check should cover three cases: a bad avatar URL shows the letter drawable, a loading image shows it too, and a valid one renders circular. A row without a member should show the group icon.